The app-wide helper class that the preset screens (and many others) depend on is called ApplicationSingleton. That name only says how the class is built, not what it is for. It makes code like the hardware preset list, the preset grid and preset settings harder to read and to talk about. The class should be renamed to something that says what it represents, and every caller should use the new name. Nothing a user sees should change: preset rows, service labels, error rows, overwrite confirmations and the back-arrow icon must look and behave exactly as they do now.

In HardwarePresetFragment2 the class comes in two ways. There is a direct import of ApplicationSingleton and a separate import of its nested type ApplicationSingleton.MusicService. The fragment calls static members on it: getDrawable and getThemeResourceId to build the back-arrow indicator, and getServiceForContent to map a MediaSourceType to a MusicService. It also calls getInstance().getServiceInfo(ms) to get the MenuEntry whose name labels a preset row or feeds showOverwriteDialog. None of this logic is in question. Only the name it is reached through needs to change, so I want a purely mechanical rename to AppSession.

I considered a softer route: keep ApplicationSingleton and add a second class that forwards to it, or keep the old name around as a thin deprecated alias. Java has no type alias. A forwarding class would mean duplicating every static method and field, such as getServiceForContent, combineImages, getDrawable, getThemeResourceId, parseIntOrDefault and knownProductIds. The nested MusicService type could not be aliased cleanly at all, and the codebase would end up with two names for one thing, which is the confusion I am trying to remove. A clean rename of the class and all its references is simpler and leaves one name.

Because MusicService is nested, its fully qualified name changes too. So the second import in this fragment has to become AppSession.MusicService. Callers that spell it inline, like PlayFiPresetGridFragment, HardwarePresetSettingFragment and PresetSettingsFragment, need the qualified form updated. Those files also use other static members (combineImages, knownProductIds, parseIntOrDefault), so the rename has to cover every member, not just getInstance. This fragment uses getDrawable for its up icon while the others use combineImages. I leave that split as it is; aligning it is a separate decision. Beyond the Java callers, I still need to check anything that names the class as a string. That includes a manifest entry if it is the Application subclass, ProGuard or R8 keep rules, and any reflection or log tags. A missed spot there would compile fine and only fail at runtime.

The behavior around the renamed calls must stay exactly as it is. In this fragment, a null MusicService still leaves the row with its number and data but no title or label. An empty station id still yields the error title and label. A null service on save still takes the else branch rather than showing the overwrite dialog. None of the conditions move; only the receiver's name changes.

Verification is mostly that the whole project compiles with no lingering references to the old name. I would also launch the app so that any manifest or keep-rule reference is exercised. A test worth pinning down feeds the preset list three presets: one whose source label maps to a known service, one that maps to none, and one with an empty station id. It then asserts the label equals the service's MenuEntry name, that the unmapped row has no title or label, and that the empty-id row shows the error text. That guards that the rename did not disturb the lookup path.